Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, ImageView, EditText or ListView. The main menu dialog alone repeats this cast sixteen times for its icon and label TextViews. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The lookups should read cleanly without the redundant casts, and the dialog, adapters, activities and custom views should behave exactly as they do now.

In the main menu dialog's setup, I look up sixteen TextView fields from the inflated view: the icons icon1 to icon4 and icon21 to icon24, plus their matching Text labels. Each lookup wraps findViewById in a (TextView) cast. The layoutAll lookup on the line above already has no cast, which suggests the project compiles against an API level where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the assignment, and the explicit casts are redundant.

The fix is to drop the cast and let the field's declared type drive inference. I could also switch to view binding or a helper, but that would be a larger change and touch the layouts. Simply removing the casts keeps behaviour identical. The compiler still inserts a checked cast to the field type, so a wrong view type would still fail at runtime just as it does now. One edge case is a lookup whose result is used without an assignment target, for example passed straight into a method that takes a View or an Object. There, removing the cast could change inference or overload resolution. Every lookup I touch here assigns directly to a typed field or local, so that problem does not arise. The setOnClickListener calls on the textView_layout ids never had casts and stay as they are.

The same pattern appears in the share dialog, the popup and channel grid adapters, the reading and image activities, the dialog utilities, the open-app dialog, the search bar and the error-state view, so I'll clean those up together. I should confirm that the compile SDK really provides the generic signature, probably API 26 or later. No new tests are needed beyond checking that the build is clean and the dialogs still show their icons and labels.